The service-connection callbacks for the audio player screens carry stray standalone calls to getResumeOnPrepare() whose results are thrown away, plus fully qualified ServiceBinder casts. These clutter the bind/unbind paths and make it unclear what each callback actually does. Clean them up without changing behaviour.

In PrimaryCacheConnection, onServiceConnected casts the binder via the fully qualified com.zenlevan.ServiceBinder. It then sets cacheBound, selects "Audio137134_cache.dat", and finally calls Audio137134.getResumeOnPrepare() and discards the result. onServiceDisconnected does the same: it clears the flag, calls onCacheDisconnected(player), then makes another discarded getResumeOnPrepare() call. Assuming the getter is a plain read, these calls do nothing. I should still confirm it has no side effects before I drop them, since that is what makes removing them behaviour-neutral. The real uses, passing the value into setResumeOnPrepare, stay as they are.

The same pattern appears in the sibling cache and playback connections for Audio137129 through Audio137135, so I'm cleaning all of them together. I'm also shortening the cast to plain ServiceBinder, which probably needs an import or a same-package class; the build will confirm that. While doing this, I'm correcting comments that say "saved position" to say resume-on-prepare setting. A test should pin down that binding still selects the right cache file, that cacheBound toggles on connect and disconnect, and that the resume value still reaches the service.